The logpush module's Firebase messaging service still refers to the logger through the old SILENT_LOGGER constant, and the shared Logger now exposes it under a different name. The service needs to use the current accessor so the module compiles and its verbose logging keeps working.

In onMessageReceived, the messaging service takes its logger from Logger.SILENT_LOGGER twice. It does so once when it logs the "LPFirebaseMessaging" tag for the incoming RemoteMessage, whose string is built but never passed to the logger, and once in the branch where rawMessage is null, which logs "LPMessage" before setting message to null. The Logger in logbase now exposes these instances as silentLogger and infoLogger. Every reference written with the old uppercase names probably no longer resolves, so this file will not build.

The fix is a direct rename to Logger.silentLogger in both places. The same logger instance stays in use and the verbose calls and tags are unchanged, so behavior stays the same. The same rename has to be made in LogPushMessage, LogBaseInstanceIdService, GetTokenTask, LogPushHandler and LogPushManager, and LogPushManager also needs infoLogger and LogPush.worker. A compile of the module is the real check. A test could confirm that a message without the logpush field is still handled, with message ending up null.